Across the project, overrides of requestData(int) give their parameter different names: tag, requestTag, requestId, position, post, id, requestCode, index. The value is always the same request tag, and it is passed on to super and to the send call. Names like "position" or "post" mislead readers about what the number means. All overrides, including AllCourseChildFragment's, should use one clear name for this tag.

In AllCourseChildFragment, requestData takes an int named tag. It passes it to super.requestData and compares it with 320 and 319. It also passes it to courseRequest.sendRequest as the request identifier, for the course-list and the sub-class-list endpoints. The other overrides I am aligning do the same with their own names. TDetailActivity already uses "tag". Others use "position", "post" or "index", which suggest a list position or an HTTP verb. Renaming to eventTag makes every override read the same, and it says the value is an event/request tag.

This is a parameter rename only. Java binds overrides by signature, not by parameter name, so the dispatch and the callers of requestData are unaffected. The branches stay the same. The params built for 320 and 319 stay the same. The tag values sent stay the same. I must catch every use of the old name inside the method, the super call, both comparisons and both sendRequest calls, so nothing is left unresolved. Probably the base declaration in BaseFragment/BaseActivity should use the same name, and that still needs a look. Tests don't need to change. The existing 320 and 319 behavior should still send identical requests.